The error type raised when an HTTP 400 token-validation failure comes back from the docs API has a generic name that does not say which token failed. It should be named clearly as a Google access token failure, so readers and callers know what it means.

Today DocsRepositoryImpl maps an ApiException with response code 400 to the parsed error body, typed as AccessTokenValidationException, and passes every other error through unchanged. Downstream, GoogleDocRefreshCallback and CreateGoogleDocViewModel check for that type. In the refresh callback a match fires tokenMissingEvent, so the user is asked to sign in again. In the create view model a match clears a setting through userRepo.putSetting("", ""), and only other failures raise errorEvent. The class only ever stands for a rejected Google token, so the generic name is misleading and could clash with other token errors later.

I'm renaming the class itself instead of adding a subclass or alias, because a second name would leave two types that instanceof checks could disagree on. That means every import and type check has to move together: the repository's getErrorBody call, the Java callback, the Kotlin view model, and probably other callers that still need a look. The 400 condition and the rest of the error flow stay as they are. A test should confirm that a 400 response still comes out as the renamed type, and that both consumers still take the sign-in and clear-setting paths.